The quality menu's source does not build. It calls `CollectionsKt.firstOrNull` without importing it, and it formats the resolution suffix through a `StringConcat` helper that is unclear and probably does not resolve. The menu should compile and still show labels like "Auto · 1080p", with no suffix when the quality list is empty.

In `QualityMenuContent`, the quality label is the original text plus a suffix. `CollectionsKt.firstOrNull` picks the first entry of `qualities`. If that is non-null, the suffix is " · ", the number's `intValue()`, then "p". If the list is empty, `emptyText` is appended instead. The logic is right, but it cannot compile: `kotlin.collections.CollectionsKt` is never imported, and `StringConcat.of` is an unclear helper I do not trust to exist.

I will add the missing import. I will write the suffix with plain Java string concatenation, which gives the same text and needs no helper at all. The null check stays where it is, so an empty list still falls through to `emptyText`.

Other files in the same cleanup swap placeholder types for real ones, such as `Function0` and `LazyListState`. Nothing else in this file needs to change. A test should check both labels: "· 1080p" when the first quality is 1080, and the bare original text when the list is empty.